The audio player screen relies on theme and app-label helpers that the project does not provide, so it probably does not build. Its toolbar play and pause controls should take their colours from the toolbar theme: active controls in the primary text colour, inactive indicators in the secondary one. Share text with no track to name should fall back to the application's label.

Audio500720 reads the style named by the toolbar_theme attribute and, when it is non-zero, tints its controls from that theme. It calls ThemeUtils.getIconColor and ThemeUtils.getInactiveIconColor, and for the share text it calls AppInfo.getDefaultId. I am adding ThemeUtils and AppInfo with methods that say what they read, rather than keeping these names. getTextColor returns android textColorPrimary and falls back to opaque white. getIndicatorColor returns textColorSecondary and falls back to the value passed in, here defaultIconTint. AppInfo.getLabelId returns the application's labelRes. I point the three calls at these methods. Deriving both tints from text colours keeps the icons consistent with the toolbar title without new theme attributes.

Edge cases: when toolbarStyle is 0, both branches are skipped, so the existing tints stay as they are. When the theme has no secondary text colour, iconTint equals defaultIconTint. labelRes is 0 when the app has no label resource. That is no longer -1, so the guard on defaultColor runs only once. AppInfo.getAppName then uses the package manager label for 0 or -1. The field name defaultColor is unclear for a label id, but I leave it. Other callers of the old names still need a look. Tests should cover a toolbar theme with and without textColorSecondary, and an app with and without a label resource.